When TeamPageActivity is opened directly with the team in its intent extras, it shows nothing about that team: its list stays empty. The activity should load and show the team's content from those extras, the same way the team page fragment does from its arguments.

Today onCreate in TeamPageActivity hands intent.extras to presenter?.onCreate and stops there. Nothing asks the presenter to load the team, so the recycler view never gets rows. The fragment version works because it passes its arguments on to the presenter. The fix is for the activity to do the same. I read id, id_category, title, description, date and urlAddress from the extras, build the arguments with ItemWidget.serializeArgs, and call presenter?.loadData. I use named arguments with aspectRatio 1 and an empty img, and I guard with intent.extras?.let so a launch without extras does nothing. getLong falls back to 0 and getString to null for missing keys, so I should check that loadData copes with a team that has only an id.

GroupPageActivity has the same gap and needs the same change. There, id_sport goes in the second position. A test should launch each activity with only a few extras (for the team, only id 402) and assert that the first rows show the expected section, "Video della squadra" for the team.